BookRepository and its no-op implementation use unclear type names (gp.m_2, sp.l_2) where they mean Kotlin's standard Unit and Function1. Readers cannot tell what purchaseBook, downloadBook or registerRequest return or accept. The signatures and the no-op behaviour's Javadoc should name the standard Kotlin types, matching the interface and its callers, while every behaviour stays as it is.

NoOpBookRepository implements BookRepository with stubs. purchaseBook checks its argument and builds u_2.n with an Exception reading "Not supported.", which is probably a failing single. downloadBook builds u_2.s(gp.m_2.a), so it completes with a single value, as its Javadoc says. registerRequest ignores the action it is given. Going by how they are used, gp.m_2 is Kotlin's Unit, with gp.m_2.a as its instance, and sp.l_2 is Function1. I am replacing them with kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. I am not adding local aliases, because the standard names are the ones readers already know and the BookRepository interface is changing to the same names.

The interface, this class and callers such as BookOpener have to change together, or the overrides will stop matching. Any other BookRepository implementations and Function1 users still need a look. The u_2 wrapper stays as it is. Tests should check three things: purchaseBook still fails with "Not supported.", downloadBook emits kotlin.Unit.INSTANCE, and registerRequest never calls the action it receives.